During checkout, the shipping method a customer picks for an ordinary (non-virtual) cart is probably not being carried into the order review request. The payment step looks for the shipping screen under a name that only the virtual-cart path uses. Checkout also has two near-identical shipping screens, and several messaging and preference helpers that do the same job. I want one shipping screen for every cart, and the selected shipping method to reach order review reliably. User-facing messages in checkout and cart actions should appear in one consistent style, and preferences should be read through a single helper.

In `PaymentCheckoutHandler`, continuing from the payment step looks up two fragments by their simple class name. It requires `PaymentMethodFragment`. If a `ShippingMethodFragment` is found, it copies `getSelectedShippingMethodCode()` into `shippingMethodCode`. The customer, quote and store ids come in as static imports from `UserPreferences`. Validation failures go through `AlertHelper.create(...).show()`: the missing GDPR agreement, and an empty `paymentMethod` that stops before any request is sent.

The lookup is the bug. `ShippingMethodCallback` opens `ShippingMethodFragment` only when `virtualCart` is set. Otherwise it opens `ShippingMethodFragment2`, tagged with that class's own simple name. For a physical cart, the tag lookup here therefore returns null. The chosen shipping method never reaches the order review request, which is the path where shipping actually matters. Messaging is also split: some callbacks call `AlertHelper.create`, and `ShippingMethodCallback` calls `AlertHelper.createAlert`.

I could make the handler try both tags. That would keep two screens alive that differ only by cart type, and every future lookup would need to remember both names. Instead I'll have both branches of `ShippingMethodCallback` open `ShippingMethodFragment2` under its simple class name, and point this handler's cast and tag at that class. That gives one screen and one tag. The continue logic the shipping screen needs then moves into its own small handler. It blocks when methods are offered but none is selected. It lets a cart with no offered methods, such as a virtual one, go straight on. It also enforces shipping-page GDPR when that is enabled and displayed. For messages, I'll replace `AlertHelper` with `SnackbarUtils.makeSnackbar(activity, text).show()` everywhere, and switch the static id imports to `PreferenceHelper`. I still need to check that `PreferenceHelper` exposes `getCustomerId`, `getQuoteId` and `getStoreId` with the same signatures.

A few edge cases stay the same. If the shipping fragment is missing, `shippingMethodCode` keeps whatever value it already had. The empty-payment guard still returns before the progress dialog is built. The same change has to reach `CheckoutReviewCallback`, `RemoveCartItemCallback` and the other `AlertHelper` users. `ShippingMethodCallback` must drop its now-unused `ShippingMethodFragment` import. After that, the old fragment and helpers can probably go, once no other reference remains.

A test should cover three checkout paths:
- For a physical cart, the code selected in `ShippingMethodFragment2` lands in the order review request.
- A virtual cart reaches the same fragment under the same tag.
- A cart whose store offers no shipping methods continues to payment.

It should also pin down that an unselected method when methods exist, missing GDPR agreement, an empty payment method and request failures each show a snackbar, and that no request is sent in the validation cases.